While the my-location screen is open, its trail-loading coroutine should keep the screen in step with tracking state. Today it hands tracking updates to a helper that probably no longer fits this job after the wider cleanup of the navigation helpers. It should use the app's proper tracking-state collector so the screen keeps following recording changes.

Right now TrailLoadCoroutine's invoke collects TrackingController.trackingFlow with SwitchHelper(1, owner), where owner is the MyLocationFragment. As the comment says, the flow never completes, so whatever collector sits here handles every tracking emission for as long as the coroutine lives. Other screens are being moved onto clearer, consistent helpers, such as the real TabLayoutMediator and MaterialAlertDialogBuilder and the renamed handlers in TrailFragment. In app.navigate, StateBinder is probably the collector meant for binding tracking state to a fragment, so I swap the import and the collector. I keep the coroutine itself and the collect call on the same flow, because only the collector is wrong.

I pass the same case index 1 and owner. I still need to check that index 1 in StateBinder picks the branch that updates MyLocationFragment, and not some other case, since these helpers switch on that number. I also need to check for other callers of SwitchHelper. A test should show that after several emissions on trackingFlow the fragment reflects each one, so collection keeps going past the first value.